Each screen hooks into the shared base activity under different names for the same three things: the view binding, listener setup and view setup. Callers use getViewBinding, getBinding, r0, setupListeners, initListener, onStartLoading and others. Unify this so every activity overrides one consistent set of names, making the screens readable and maintainable.

Right now ProcessLoadPageActivity keeps a private lazy LottieLinearBinding and hands it back through getViewBinding(). It wires its back handling in setupListeners() and does its startup in onStartLoading(), where it finishes early if AppState.shouldFinish() is true. Sibling activities do the same job under getBinding, r0/t0/u0, initListener/initView, registerBackCallback and checkIfNeedFinish, so the base contract is not consistent across screens. I want BaseActivity to expose an abstract binding property plus initViews and initListeners. Then each screen overrides the lazy binding directly and drops the getter method, and the other code can keep using `binding` unchanged.

In this activity, that means the lazy binding becomes an override, getViewBinding goes away, setupListeners is renamed to initListeners, and onStartLoading is renamed to initViews. The bodies stay the same, including the early finish-and-return. Every other BaseActivity subclass needs the same renames, plus the AppState and MyApplication references they touch. A test should confirm that back still only shows a toast and that shouldFinish still closes the page.